When the selected order's recording finishes while offline, the code reads the selected order index from the map state as if it were an immutable list. The map state now keeps it as a plain int. The lookup into the orders list needs to use that int, so the right order is found and the code compiles against the current state shape.

In FinishRecordingEvent, when internet is unavailable and the value is true, the code reads `selectedOrderIndex` from the current `MapState` into a local typed as `kotlinx.collections.immutable.ImmutableList`. It then passes that local to `gf0.q_2.L` together with `orders` to fetch the `OrderInfo`. `MapState.selectedOrderIndex` is now an int, and `L` is probably an index-or-null lookup into a list. So the local's declared type is simply wrong. The fix is to declare it as `int`. Wrapping or converting the value would keep a mismatch that the index-based lookup does not need.

The same stale declaration sits in ExecutingStepEmitter and needs the same fix there. ToggleEmitter now reads `mapState.target` instead of `position`, which probably comes from the same reshaping of the state. Other readers of `selectedOrderIndex` still need a look.

The null path stays as it is: an out-of-range index gives no `OrderInfo`, and the block is skipped. A test should pin down two cases. With a valid index, the matching order's addresses are used. With an out-of-range index, nothing happens.